When the adapter is set to show its header only while the wrapped list has items, the header's arrival and departure go unreported. When the first items are added to an empty list, or the last ones removed, RecyclerView is told about the items but not the header. Its count then no longer matches the adapter, which can break animations or trigger inconsistency errors. The header should appear and disappear together with those items.

Right now the observer registered on `delegate` forwards inserts and removals with positions shifted through `positionFromDelegate`, and it passes item counts through untouched. With `headerOnlyWhenNonEmpty`, the outer item count changes by one extra whenever the delegate goes from empty to non-empty or back. When `showHeader` is also set, that extra header row is never announced. RecyclerView is told about `itemCount` rows while the adapter's total moves by `itemCount + 1`. The shifted start position is probably off too, since the offset depends on whether the header is currently present.

I'll special-case the two transitions in the observer. An insert where `delegate.itemCount == itemCount` means the list was empty before, so I report `itemCount + 1` inserted at 0. A removal that leaves `delegate.itemCount == 0` means the header goes too, so I report `itemCount + 1` removed from 0. Calling `notifyDataSetChanged` would also stay consistent, but it drops animations. The `itemCount > 0` guard skips empty notifications. The other callbacks can probably stay as they are, but the change handlers should still get a look. Tests should insert into an empty delegate and clear a populated one, then check the reported ranges against the wrapper's `itemCount`.